The class comment on the shelf tests says they cover only listing, opening and deleting books, the chapter-update badges and cloud sync. That no longer matches what the class exercises: it also covers the shelf's books cache screen and the store-move dialog that uploads the shelf. The comment should describe the real scope so readers can find those tests. The one fully qualified grid layout class name in the file should also read like the rest of the code.

The Javadoc on BookShelfTest is one line that lists the shelf tab's listing, opening, deleting, chapter-update badges and cloud sync. The class has grown. It now also covers the books cache screen reached from the shelf and the store-move dialog that uploads the shelf. So the summary undersells the class, and someone looking for the cache screen or store-move tests would not think to look here. I'll rewrite it as a short multi-line comment: the tab's list, open, delete and badge behaviour, then the cache screen, then cloud sync together with the store-move dialog. The main thing is to keep the wording true to what the tests exercise. I'll check the tests once more so I don't promise coverage that isn't there.

While I'm in the file, the span-count assertion on main_shelf_recycler_view casts to a fully qualified android.support.v7.widget.GridLayoutManager. RecyclerView is already imported from the same package, so I'll add an import for GridLayoutManager and use the short name. Behaviour doesn't change: the assertion still expects 3 spans. No other file needs to change. The existing tests are the check that nothing moved, and no new assertion is needed.